Loading a profile misbehaves in two ways. When the backup copy is clearly newer than the primary file, the older primary is still used. A profile whose primary file exists is also never treated as in use. The newer copy should load, and the profile should be recognised.

When choosing between the primary and backup JSON, the code passes primary's lastModified first to MyUtils.isLaterBy and then picks backupJson. Since isLaterBy probably asks whether its first time is later than its second by more than maxTimeDelta, the backup wins only when the primary is the newer file, which is backwards. I am swapping the arguments so the backup is used only when it is newer than the primary by more than the delta. The delta is built with UnitConverter.millisToMicros while lastModified is normally in milliseconds. That unit choice is outside this fix, but it still needs a look.

Later, when result is true, getPrimaryFile() is treated as a directory and list is called on it. For a regular file, list returns null, so the profile always stays unused. I am listing primary.getParentFile() instead. A null primary, or a parent that is null for a bare relative name, is caught by the existing dir != null check, and the comment needs to say what is actually listed.

Tests should pin down that a backup newer by more than the delta is loaded and that a newer primary is kept. They should also check that an existing primary file leads to its directory being listed rather than a null result.